The view-binding classes mark their constructors with an annotation imported from `b.a.x0`, whose name and meaning are unclear. They should use the standard AndroidX UI-thread annotation instead, so readers and lint tools can see that binding has to happen on the main thread.

In this binding class, both constructors of `DiaryActivity_ViewBinding` carry `@x0` from `b.a`. One binds through `target.getWindow().getDecorView()`. The other calls `super(target, source)` and wires up views such as `searchView` and `createView`. The `x0` name says nothing about intent. Because these constructors touch views, the contract they mean to express is almost certainly "call on the UI thread". I am replacing the import and both annotations with `androidx.annotation.UiThread`. The constructor bodies and the decor-view comment stay as they are.

I could delete the annotation outright, but then lint loses its threading check. Adding a local alias would just keep the opaque name alive. The same import-and-annotate pattern appears in the other `_ViewBinding` classes, so every one of them needs the same edit. Afterwards I need to check that nothing in the project still imports `b.a.x0`. The class already imports AndroidX RecyclerView, so `androidx.annotation` is probably on the classpath, but I still need to confirm that. The check I want is that the project builds and that no reference to `b.a.x0` remains.